The bowling game's main menu only offers Play, Match and Exit, and once a game starts there is no way to pause it: the only way out is the key that drops straight back to the main menu. Players need a pause menu during a game that freezes play and lets them either resume exactly where they were or quit to the main menu. The main menu should also give access to settings (turning music on or off and turning the bowler's run-up on or off), a scrollable help page explaining the controls, and an about page. Back should always return sensibly.

Right now the run loop treats the main menu as the only menu screen. The `MAIN_MENU` case asks the menu for a code and handles Play/Match (which set `againstComputer` and open the bowler select) and Exit inline. In `GAME`, `Match.handleEvents` returning 12 is the only way out, and it goes straight to the main menu. `showMenu` always blacks out the back buffer and takes two soft-key labels, although every caller only uses the back-key slot. The `optionLabels` table already has empty slots between 3 and 7, so the new options can go there, plus a few after Exit.

I'll move option handling into a `chooseOption` method that all menu-like screens share. I'll add two new screen states: one for the in-game pause menu and one for the pages the main menu opens (settings, help, about). The pages and the main menu don't need separate handling, because each option decides what to do. Back, whether it is the Back option or the back key (which menu handling reports as 21, which I should confirm in the menu class), depends only on the screen: from the pause menu it resumes, and from a page it returns to the main menu. On the main menu itself, back does nothing. Painting the selection works the same way for all three states, so the paint switch just falls through.

For pausing I'll have the game report 13 from `handleEvents` for the menu key. That code is the new contract with `Match`, and I need to check it there. Since the loop only calls `Match.update` in `GAME`, switching the screen freezes the tick counter and the shot state for free. The pause menu should sit over the frozen game rather than a black screen, so `showMenu` clears the buffer only when the screen is not `GAME_MENU`, and I call `Match.drawScanlines` first so the game shows dimmed behind it. Resuming must not restart the match. So I'll split `startGame` into starting the match and a `resumeGame` that sets `GAME`, clears the buffer and calls `Match.showMenu` to redraw. Quit simply returns to the main menu.

The two toggles flip their flag, rewrite their label in `optionLabels` to show On/Off, and repaint the same `MenuScreen` object so the highlight stays put. The field names do not match their meaning at first glance. Music is driven by `animsOn` (that's the flag `MusicPlayer.play` respects), and the run-up switch drives `soundOn`, which `Match` reads when deciding whether a shot goes straight to flight. I'll wire each switch to the flag its consumer actually reads. Help and About are scrollable text pages with only a Back option, and Help needs a nonzero scroll range. The main menu grows to six options, so its layout offset changes.

Beyond this file, `Match` has to return 13 and honour the run-up flag, `MusicPlayer` has to honour the music flag, and `MenuScreen` has to handle scrolling text. A small cleanup is pulling the black fill into `clearBuffer`, since select, game and menus all repeat it.

Tests should cover the following. The menu key mid-shot freezes `Match.tick` across ticks. Resume keeps the same phase, the power value and the roll index. The back key also resumes. Quit lands on a main menu whose first option is Play. Settings → Sound flips the flag, the label reads "Sound: Off", and `MusicPlayer.play` leaves the track unchanged until the switch is turned back on. Turning the run-up off sends the final shot press to phase 8 instead of 7. Help scrolls to its end and no further. A harness helper that picks an option by label prefix keeps these tests readable.